The search test checks that a category prediction for "shirt" shows up as "MenShirts", with the parent and child names run together. Users should see a readable path, "Men / Shirts". The test should expect that form so a run-together label fails it.

In SearchTest, typing "shirt" into search_input and following the flow for up to 3000 ms leads to an assertTrue. That assertion passes when the collected texts of the search screen contain "MenShirts". So it accepts, and in effect requires, the category parts glued together with no separator. That pins the wrong behaviour: a category path should be shown as segments joined by " / ". I change the expected string to "Men / Shirts". I keep the failure message as the full text dump, so a mismatch shows what was actually rendered. I also note the separator format in the class Javadoc, next to the search/predictive description, so the intent is written down.

Only this test file changes, so the code that builds the prediction label probably already joins parts with " / ". That still needs a look, because if it concatenates directly, this test will fail until that code changes too. The contains check on the collected texts stays the same. The later submit step, which fires IME_ACTION_SEARCH and waits 5000 ms, and the recent-search checks are untouched.